The app's shared event dispatcher in basecore's event package is called EventDispatcher2. The name says nothing about what the class is. The trailing "2" hints that an older version exists, so readers wonder which one to use. The class is used across many modules for posting, sticky posting and subscriber registration, including the short-video publish flow. It should have a clear, descriptive name, EventBusDispatcher, and every caller should use it. Behaviour must not change: every event should still reach the same subscribers, with the same stickiness and under the same conditions.

The publish helper reports upload state through the shared dispatcher. On failure it sets errorMsg. It posts the converted map only when showChange is true. It always posts the "hot_event_video_fake" VerticalVideoMessageEvent, the MpEvent with "2001" and a PublishMessageFactory message with progress scaled by 0.99. Then it fires a "pub_fail" global event. On success, the map, the fake-video event, the "2000" MpEvent and the status-1 publish message are all inside the showChange block. At the start of upload, the map and the fake-video event are posted sticky, and the status-0 message is posted normally. All of these except the MpEvents and the "pub_fail" global event go through EventDispatcher2.getInstance().

The problem is only the name. EventDispatcher2 does not say that it wraps an event bus, and the numeric suffix invites confusion with an older dispatcher. Because the class is referenced from so many modules, a clearer name is worth one coordinated sweep. I'm choosing a straight rename to EventBusDispatcher rather than an alias or a deprecated subclass. An alias would leave two names for the same singleton and keep the confusion alive. A subclass could also split getInstance() into two instances, which would quietly break register/post pairing between callers. I still need to check how the basecore class itself is renamed, and whether any shim for external consumers is needed.

In this file the edit is mechanical: the import and every getInstance() call. The greenrobot EventBus.getDefault().post calls for MpEvent stay as they are, and so does ModuleManager.postGlobalEvent. They are separate paths and not part of this rename. The ordering, the showChange guards, the sticky postSticky calls at upload start and the 0.99 progress scaling all stay untouched. The inline comments about that behaviour stay accurate.

Elsewhere the same sweep is needed. Some callers use the import and others a fully qualified org.velreren.basecore.event.EventDispatcher2 reference, as in QYPageModule, so a plain import search isn't enough. Other methods on the dispatcher, such as postVideoData and postMessage in the publish activity, and register/unregister in the page observer, must keep their names on the renamed class. CardEventBusRegister exposes getEventBus() with the dispatcher as its public return type. That signature changes, so any override or caller that stores the result in a typed variable has to move too. I should also search for the old name in shrinker keep rules, reflection strings or build config. Those won't fail at compile time if they're missed.

The main risk is a half-finished rename that compiles in one module but leaves another pointing at a stale class, or code that ends up with two singleton instances. In both cases subscribers registered on one never see posts from the other. The sticky events matter most here: a page opened after upload starts relies on receiving the sticky map and fake-video event from the same instance it registers on.

For testing, a full build of every module is the first gate, plus a search confirming no EventDispatcher2 references remain. Beyond that, I'd want a test that registers a subscriber and drives the publish helper through start, failure and success. It should check that the same event types arrive as before: sticky delivery for the start events to a late subscriber, and the failure-path fake-video event and publish message arriving even when showChange is false. It should also check that progress 100 on failure still reports 99.